Live-room and short-video requests are routed through accessor names that misdescribe them. Video info, sharing, ranks, red packets and the like go through a "pay" service, and short-video feeds go through a generic "web" service. Callers should reach these endpoints through accessors named for what they serve, so the code reads honestly and is easier to maintain.

In this fragment, requestVideoInfo calls getVideoInfoById through ApiClient's getPayService(). The recommended feed pages through getShortVideoList, with offset videoList.size() (or 0) and count 20, via getWebService(). Neither endpoint has anything to do with payment or a general web service. The same mislabelling runs across share, delete, topics, ranks, fans group, noble list, red packet, quick chat, play reporting and upload signing. I'm moving the live-domain calls to getLiveApiService() and the short-video feed calls to getShortVideoApi().

I want the request arguments, lifecycle binding and observers to stay exactly as they are, so only the accessor changes. This is a naming and routing cleanup with no change in behaviour. ApiClient still needs a look, along with whichever interfaces declare these methods. Every caller has to move together, or compilation breaks. A test should confirm that the offset and count and the cache modes are passed through unchanged.